The tabbed screens and their pages are built on the support-library fragment classes, which here expose unclear short names (a, c, l, r_2, f()) in place of the normal lifecycle methods. Move the tabbed activity and its pages to the framework fragment API so they read and behave as ordinary Android code.

TabsActivity extends FragmentActivity and imports the support Fragment, while still implementing ActionBar.TabListener, whose callbacks hand over a framework android.app.FragmentTransaction. That mixes two fragment stacks. The pages it hosts override oddly named members such as a(LayoutInflater, ViewGroup), a(Bundle), c(Bundle) and l(), and read r_2 and f() instead of arguments and the activity. They also inline checks on D and p that throw IllegalStateException. I want one stack throughout, so I switch TabsActivity to extend Activity and import android.app.Fragment. That fits the framework transaction the tab listener already receives, which is better than pulling the whole screen further onto the support library.

The subclasses have to move with it. DetailViewPagerActivity calls setArguments. The list, schedule and route-image fragments override onCreateView, onCreate, onActivityCreated, onResume and onListItemClick. The tab-switching code further down this class probably needs a look too. A test should check that each tab attaches its page and that a detail page gets "selected_bus_line" from the intent extras.